On the refund detail screen, pull-to-refresh and load-more dismiss their spinners as soon as the request starts, not when it finishes. The indicator should stay visible until the refund list response arrives or the request fails, so users can see loading is still in progress.

Right now the load method in RefundDetailViewModel subscribes to the refund detail request. Then, straight after subscribing, it calls pullToRefreshLayout.refreshFinish(0) whenever type != 0. The request is asynchronous, so that call runs as soon as the request starts. The existing comment says as much. The spinner collapses before any data arrives, and a slow response gives no feedback. The fix is to move that finish call into the subscriber. It belongs in both onNext and onError, next to showContent(), and keeps the same type != 0 guard, so the initial load (type 0) still never touches pullToRefreshLayout.

I am putting it in both callbacks, not just onNext, so a failed refresh or load-more does not leave the spinner hanging. The comment about bindRefreshListener still matters: pullToRefreshLayout has to be set before any type 1 or 2 load. I will reword it to say the indicator finishes when the request ends. I still need to check whether this subscriber has a completion callback that might also need the call. A test should check that refreshFinish is called only after the response or error, for types 1 and 2, and never for type 0.